Three things in the help bot SDK do not behave as callers expect. When install fails, the failure callback gets the exception's own message, not the reason the help desk gave (for an unknown channel that should read "unknown channel nope"). Identities, tags and custom or SDK metadata set before the conversation screen opens never reach the conversation page. And reportSystemInfoToServer reports success at once, even when the server rejects the report or cannot be reached. Each should tell the truth: the server's reason, the earlier settings applied on the page, and the real result of the report.

Today the init callback passes error.getMessage() to onInitFailure whenever error is non-null, and the reason the help desk sent is dropped. I'll use the reason when there is one and keep the exception message only when reason is null. That way the "unknown channel nope" text reaches INSTALL_FAILURE's errorMessage.

The conversation page has a related gap. Calls built by HelpBotJsCommand.buildCall are guarded with window.HelpBotWeb&&, so anything sent before the Web SDK loads is silently lost. HelpBot already keeps identities, tags, customMeta and sdkMeta in static state. I'll build one script holding an addUserIdentity, addTags, updateCustomMeta and updateSdkMeta call for each collection that is non-empty. Empty ones are skipped so the page gets no pointless calls. Tags go through a fresh ArrayList so they serialise as a JSON array. The web view session then runs this script from onPageFinished. A bare execute at that moment can still run before the loader script has defined HelpBotWeb, so the script is wrapped to run at once when HelpBotWeb exists or there is no element with id hb-loader, and otherwise to wait for that element's load event. The test should open the conversation after setting an email identity and a "vip" tag, fire onPageFinished, and check that both calls appear in the evaluated JavaScript.

For reportSystemInfoToServer, the present code hands the POST to the executor and returns success straight away; an IOException is only logged. I'll keep the HelpBotResult return type, because callers already consume it synchronously. The request becomes a Callable on the same executor, and the method waits on the Future. A status of 200 in reply[0] means success. Any other status is a NETWORK_ERROR carrying reply[1]. An ExecutionException is logged and reported with its cause's message, and an interrupt maps to INTERNAL_ERROR. The request still runs on the SDK's own thread, which probably matters when callers sit on a thread where network I/O is disallowed. The catch is that the caller now blocks for up to the init timeout. It would probably deadlock if it were ever called from the executor's own thread, so that needs a look.

Tests should check that the report is in server.reports as soon as success comes back, with no polling. They should also check that stopping the server turns the next report into success false.